The method that downloads a centre image at full size into an ImageView carries its own copy of the background download-and-display logic, separate from the callback-based image download in the same utility class. It should go through that single shared path, so any fix or change applies to both.

Right now DescargarImagenSinLimitacion builds its own SimpleAsyncTask. The task calls ObtenerImagenServidor with Config.GetUriCentro() and idImagen in the background, then sets the bitmap on the view only when it is non-null. The activity parameter is accepted but never used. DescargarImagenConDelegado probably does the same download and display and then hands the bitmap to a callback. That makes this method a duplicate that can drift out of step with it.

My plan is to reduce the method to a call to DescargarImagenConDelegado with the same view, id and activity, plus an empty lambda as the delegate. I prefer this to keeping the duplicate or adding a flag, because the signature stays unchanged for callers. I still need to confirm that the delegate version also fetches from the centre URI at full size and skips setImageBitmap on a null result. Since the activity now actually gets passed on, I also need to check that callers never hand in null if the delegate path depends on it. A test should check that a valid id puts the bitmap on the view and that a missing image leaves the view untouched.